The shared preferences helper is called AlarmPreferences, yet it also holds the sleep timer, sort order, pause-on-noisy and night-mode settings. The name misleads readers into treating it as alarm-only. It should be named for what it is, a general app-settings store, and every caller should follow.

Today SleepTimerJob clears the stored timer through AlarmPreferences.clearSleepTimer. It does this inside a Handler post to the main looper, so the job returns SUCCESS before that block runs. Other callers use the same object for things that have nothing to do with alarms. BecomingNoisyReceiver checks isPauseOnNoisyEnabled, RadioListFragment reads and writes the sort option, and App reads the night mode. That spread of unrelated settings is why the name is wrong. I am renaming the object to AppPreferences rather than splitting it into several per-feature stores. A plain rename keeps every method signature and its behaviour, so each call site apart from App's night-mode read only needs its import and qualifier updated.

In this file that means the import and the clearSleepTimer call. The posted block's order and timing stay as they are. App also moves from getStoredVersion and VersionStore to getNightMode and ThemeHelper, which are separate renames. Callers in files I haven't opened still need a look, probably with a project-wide search for AlarmPreferences. A test should confirm that the sleep timer entry is cleared after the job runs, just as it was before the rename.